The Room database's DAO accessors have names and types that don't match what they serve. RecordRepository works with BudgetEntity and BudgetBean, yet it calls recordDao(). Likewise, the reminder view model holds a TagDao, and the book-category writer calls itemDao(). Anyone reading these call sites is misled about which table they touch, and the generated database implementation wires mismatched names together. The DAO accessors and types should be named after the entities they serve (budget, reminder, book category, user, template detail and so on), and every caller should be updated. Behaviour must stay the same.

Right now every method in RecordRepository gets its DAO through DBManager.getDatabase(app).recordDao(). Each method then calls something on it: observeSummariesByCompositeKey, findByCompositeKey, observeByCompositeKey, findById, findByCompositeKeyAndTime, deleteById, deleteByKey, insert, update and findAmountById. The arguments are an id, an entity, or the composite key built from DefaultDataSeeder.getStoredVersion(), getLastSyncTime() and userId. The types involved are BudgetEntity, BudgetBean and BigDecimal amounts, so this DAO is really the budget DAO.

The cause is naming drift in the database class. The abstract accessors are recordDao(): RecordDao, tagDao(): TagDao, itemDao(): ItemDao, noteDao(): NoteDao, imageDao(): ImageDao, and bookDao() returns CategoryDao2. In the implementation class the names cross over. The field budgetDao has type RecordDao. The field reminderDao has type ItemDao. The type-converter map registers ItemDao against RecordDaoImpl and NoteDao against UserDaoImpl. No single caller is broken, but the names lie about what each DAO does.

I am renaming, not adding new aliased accessors alongside the old ones, because the old names would keep misleading people, and two names for one DAO is worse than one wrong name. This rename is broad but mechanical:

- BookkeepingDatabase gets the accessors budgetDao(), reminderDao(), bookCategoryDao(), userDao() and templateDetailDao(), and bookDao() now returns BookDao.
- BookkeepingDatabase_Impl gets matching field names, getters and converter-map entries.
- The DAO interfaces and their Impl classes are renamed.
- Every caller changes, including SuspendRecordWriter and RemindViewModel.

In this file, each recordDao() call becomes budgetDao(). The method names called on the DAO and their argument order stay the same.

Some things need care. The save method branches on entity.recordId > 0 to choose update or insert, and that logic must not change. The composite-key arguments must stay in the order version, sync time, userId. The DAO queries themselves probably don't change, since only the interface name moves. Still, I need to check that each renamed Impl keeps the same SQL and the same getRequiredConverters or emptyClassList result. That matters most for the converter map, which previously paired types with Impls whose names didn't match. Other callers of the old accessors probably exist beyond the ones I know about, so I'll search the project for recordDao(), tagDao(), itemDao(), noteDao() and imageDao() before building.

For tests, a Room in-memory database test should cover RecordRepository's round trip through budgetDao(). Saving a BudgetEntity with recordId 0 should insert it, and saving one with a positive recordId should update it. findByKey should return the stored values for the same composite key, and findAmountById should return the stored amount for the same recordId. A similar check for reminderDao() and bookCategoryDao() would confirm that each accessor reaches the table its name says.